The login screen's click listener navigates using bare numeric action IDs (2131296336 and 2131296337), and its doc comment repeats them. Nobody reading the code can tell where the "create account" and "forgot password" buttons lead. The navigation targets should be named resource references, so the intent is obvious and the code stays correct if the generated resource IDs shift.

NavigateClickListener switches on its type. Case 0 finds the nav controller from the view passed to the constructor, not the clicked view, and navigates with an ActionOnlyNavDirections built from the literal 2131296336. Every other value uses 2131296337. These integers are generated resource IDs hardcoded in place. They give no hint of meaning, and they break silently whenever the R class is regenerated with different numbering. I'll import the app's R and use R.id.action_loginFragment_to_createAccountFragment for case 0 and R.id.action_loginFragment_to_forgotPasswordFragment for the default. I'll also rewrite the Javadoc to name the actions, keeping the note that navigation uses the constructor's view.

I need to confirm that those two action names exist in the nav graph and currently resolve to the literals I'm replacing. Otherwise this becomes a behaviour change. The same cleanup applies to other listeners that navigate to 2131296268, which should be R.id.groceryListsFragment, and to toast durations written as 0 and 1. A test should click each button type and check that the nav controller's destination is the create-account or forgot-password fragment.